The helper that checks whether a tap lands on a button has a name that says the opposite of how every touch handler uses it. In the cooking screen and the other scenes, a true result is treated as "the user tapped this button" and the matching key code is sent. Anyone reading the tap code will think it fires when the finger misses. That makes the touch handling hard to review and easy to break. The helper should be renamed so its name matches its meaning, everywhere it is used. Touch behaviour must stay exactly the same.

In CookingScreen, onPointerPressed turns a tap into a key press so that update handles touch and keys through one path. In state 0 it tests frames[4] for -7, frames[20] for -1 and frames[21] for -2. It tests frames[18] and frames[19] for -6, setting upgradeMode to 0 or 1 first. It then loops over the tab frames 0 to 3, where mapState.tipsOn decides whether the tab press is dropped. States 1 and 2 test costFrames[2] and costFrames[3], and maxFrames[1] in the maxed-out confirm. Every one of these tests calls Utils.isClearOfRect with the tap point, then GameState.centerX or centerY plus the frame offset, then the frame width and height. A true result sends the key.

That name reads as "the point is clear of the rectangle", yet every caller acts on true as a hit. Buttons are meant to respond when tapped, so the name is probably the wrong part, not the logic. I still need to open the helper in Utils and confirm that it returns true for a point inside the rectangle before I rename anything. If it really tested for outside, the fix would be a behaviour change, not a rename.

Negating every call site would line the name up, but it would invert every handler. Adding a second, correctly named helper next to the old one would leave two names for one check, and callers would keep drifting between them. So I rename the helper itself to isInRect and update all callers in the same step. I leave its body and its argument order alone: x, y, then left, top, width, height. Nothing at the call sites changes except the name.

Because the body is untouched, whatever it does on the rectangle's edges stays as it is. That includes whether the right and bottom edges count as inside and how a zero-width frame behaves. The else-if order in CookingScreen, which decides which frame wins when frames overlap, also stays the same. upgradeMode is still assigned before the -6 key is sent, and the tipsOn check on tab presses is unchanged.

The same helper is called from GuideScene, UpgradeScene, FoodShopScene and MiniGameScene, plus other files I still have to find, and all of them need the new name. Compiling will show any caller I miss, since the old name will no longer exist. In MiniGameScene, GameState.getFrameMillis has the same kind of naming problem. There it is used as a count threshold that stepTotal is compared against and then pinned to, so I rename it to getFramesPerSecond in the same pass. I should check its definition and every other caller, so that the new name truly describes what it returns.

Since nothing should change in behaviour, tests should pin the helper's current meaning. A point well inside a rectangle returns true and a point well outside returns false. Whatever the helper does today on each edge should be recorded so it cannot drift. At screen level, a tap at the centre of frames[4] in state 0 should still send -7. A tap on frames[19] should leave upgradeMode at 1 before -6 arrives. A tap outside every frame should send nothing.